The QR code screen passes bare integer literals to Android platform calls. The soft input mode is set with 3, visibility with 8 and 0, the Base64 flags are 0 and 2, and the white pixel colour is -1. Comments are there only to explain what each number means. The code reads as opaque, and anyone editing it has to look values up or trust comments that can drift. Please replace these with the platform's named equivalents and tidy the comments. Behaviour must stay exactly the same: the same keyboard handling, the same button visibility, and the same image encoding and colours.

At the moment this activity talks to the Android APIs almost entirely in raw numbers. onCreate calls getWindow().setSoftInputMode(3) and has a comment explaining that 3 keeps the keyboard hidden. The generate and share buttons are toggled with setVisibility(8) and setVisibility(0), and another comment decodes those as GONE and VISIBLE. The cached QR image is decoded with Base64.decode(..., 0) in both onCreate and load. getStringImage encodes with Base64.encodeToString(..., 2), and its javadoc says that 2 means NO_WRAP. The pixel fill loop in QRCode writes -1 for unset modules, and its comment says this is opaque white. Everything works, but each magic number depends on a nearby comment to be understood.

The underlying need is readability and safety of future edits. A bare 8 passed to setVisibility is easy to mistype, and nothing ties it to its meaning. Comments like the ones here go stale when the code changes and the comment does not. The fix is to use the platform constants directly: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, View.GONE and View.VISIBLE, Base64.DEFAULT and Base64.NO_WRAP, and Color.WHITE. That means two new imports, android.graphics.Color and android.view.WindowManager. View and Base64 are already imported.

Before swapping, I need to check that each constant has exactly the value of the literal it replaces, because behaviour must not move. SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. View.GONE is 8 and View.VISIBLE is 0. Base64.DEFAULT is 0 and Base64.NO_WRAP is 2. Color.WHITE is 0xFFFFFFFF, which as a Java int is -1. All of these are compile-time constants, so the resulting bytecode should be identical. The alternative of leaving the numbers and improving the comments keeps the same fragility, so I prefer named constants. Each comment becomes shorter but keeps its explanation: the row-major index example, the cache-length rule and the lossy JPEG note all stay.

On edge cases, the Base64 flags matter most. The decode side uses DEFAULT, which tolerates the NO_WRAP text written by getStringImage, so the cache round-trip is unchanged. The conditions themselves stay as they are: getQRCODE().length() > 1 as the cache test, setQRCODE("") after a failed encode, the ARGB_4444 bitmap config, and JPEG at quality 80. I also leave the black colour lookup through getColor(this.CONTEXT, R.color.black) alone. Only the white branch changes spelling.

Nothing outside this file needs to change. Layouts, SessionManager and the stored QR string format are untouched, since the encoded text is byte-for-byte the same. Any previously cached string still decodes as before.

For tests, the useful assertions are behavioural and should already hold. With a cached string longer than one character, onCreate shows btn_share and hides btn_QR. With an empty cache it shows the reverse. A generated bitmap has white (0xFFFFFFFF) pixels where the matrix bit is unset. getStringImage produces output with no newline characters, and that output decodes back to a non-null bitmap. A simple check that the replaced constants equal their old literals would also pin the equivalence this change relies on.